The editorial tab loses whole collections. A collection made entirely of ordinary cards, with no coaching clips, shows up with no cards at all. Collections without coaching clips should keep all their cards, so that the new editorial tab can list them and users can open the cards' links.

In EditorialDataProvider, when groupFilterEmpty is false, the code filters the item's cards down to those whose content type is COACHING_CLIP. It rebuilds the item with only that list whenever the filtered list is smaller than the full one. The existing comment even admits this leaves no cards when none were clips. So an ordinary collection, such as two web-link cards, comes out empty. That did not matter while the editorial data provider was passed as null. Now the editorial presenter and AppComponentImpl build a real provider, so the problem is visible.

The rule exists because clip cards have a dynamic size and cannot share a group with other card types. That only applies when clips are present. So I will make the rebuild and the Ln.wtf warning run only when the filtered list is non-empty and smaller than the full one. I will also update the comment. A collection that is all clips is unaffected, and a mixed one still drops the non-clip cards.

A test should show the editorial tab listing both cards of a collection that has no clips, and opening a tapped card's link. A mixed collection should still keep only its clips.